In the login tests, a page that finishes after a successful flow is only checked for isFinishing and is never taken through pause, stop and destroy. Work the activity does while it tears down, such as saving or handing state back, never runs. A new profile test opens the same page several times and depends on that. Tests should end finished activities the way Android would.

Right now the static `open` helper in the test base builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. Tests then call `await(page::isFinishing)`, but nothing drives the lifecycle past that point. Under Robolectric, calling `finish()` only sets the flag, so `onPause`, `onStop` and `onDestroy` never run. The profile test opens `UserGuideActivity` three times and expects what was picked on one visit to show on the next. It probably depends on teardown code running, and leaving half-dead activities around could also let state leak between visits.

I'll make `open` an instance method that keeps every controller in a per-test list and still returns `controller.get()`. A new `awaitClosed(activity)` waits for `isFinishing`, finds the matching controller by identity, and calls `pause().stop().destroy()`. This keeps the wait and the teardown in one call, so no test can forget half of it. Every test that currently calls `await(page::isFinishing)` has to switch over. Since the list is kept per test instance, I won't need any cleanup between tests. An activity that was not opened through `open` just waits and is not destroyed. The profile test checks the full round trip, with values saved on one visit and shown on the next.